The UI tests click views by calling performClick() on them directly. That succeeds even when the view is hidden, has zero size or is disabled. Clicks in the YuGiOh card search test, and in the other UI tests, should only go through when a real user could actually tap the view. Otherwise the tests can pass on layouts that are broken.

In the card search test, the second row of search.listSrlv is reached with findViewHolderForAdapterPosition(1), and performClick() is called on its hs_card_iv image. performClick() fires the listener no matter what state the view is in, so the test only proves that a listener is attached. It does not prove the card image is laid out and tappable. The project already has a Shown helper, which this test uses through Shown.texts. The natural place for a tap guard is in Shown, so every test goes through the same check.

I'll route the click through Shown.tap, passing the same view. The other UI tests (deck square, tools hub, deck edit, card detail paging, layouts and others) move to the same call, and a few of them need the Shown import. This file already references Shown, so it probably needs no new import. I still need to check what Shown.tap asserts, probably visibility, size and enabled state. The test should still assert that the next started activity opens YuCardDetailActivity for Blue-Eyes. If the image is not actually shown, the test should now fail.